In the doctor registration form, choosing a different hospital leaves the department picked for the first hospital in place, so a department that does not belong to the new hospital can be submitted. Separately, a form closed before its profile finishes loading should absorb the late response quietly instead of crashing. Both should behave correctly.

Today `onSelect(Hospital)` in `BaseEditInfoFragment` only stores the new hospital in `hospitalView`'s tag and text. The department tag and text stay untouched, so after a switch the form still shows, and would send, a department from the previous hospital. I'll read the old hospital from the tag first, and only when there was none or its `getId()` differs will I clear the department tag and text. Clearing on every selection would also wipe the department when the user re-picks the same hospital, which is needless. The no-previous-hospital case clears a department that is probably empty anyway, which is harmless.

The late-profile crash probably comes from the load callback touching views or fragments after the activity is gone. That fix lives in other files and still needs a look. In `RegistrationTest` I'll build a second `AddInfoActivity` from the same intent and run it through create, start, stop and destroy before the profile arrives. I'll also pick another hospital, then assert that the department row is empty and that the form refuses with "请选择科室".